The Room query code that reads history rows stores its column indices in variables named h, h2, h3, h4 and h5. Nothing in those names says which column each one holds, so a reader has to trace every getColumnIndexOrThrow call to see which value goes to which HistoryBean setter. That makes it easy to misread or miswire a field when the code is changed. The indices should carry descriptive names tied to their columns, and behaviour must stay exactly the same: same queries, same mapping, and a NULL wifiName still read as null.

In HistoryQueryCallable, each of the five columns (time, type, downSpeed, upSpeed, wifiName) has its index looked up by name through CursorUtil.getColumnIndexOrThrow. The indices are stored in h through h5. Each cursor row then becomes a HistoryBean in an ArrayList sized from getCount(). wifiName is guarded by isNull, so a NULL value stays null. The logic is correct. The problem is readability: h3 versus h4 gives no hint that one is downSpeed and the other upSpeed. Swapping them would compile and silently corrupt data.

I'll rename each index after its column: timeColumn, typeColumn, downSpeedColumn, upSpeedColumn and wifiNameColumn. I'll keep the lookups by name and the per-field reads, and not fold them into a helper or a generic mapper. That keeps the edit purely cosmetic and easy to check. The getLong and getInt calls, the isNull guard and the empty-list result all stay untouched. The local named string could also get a better name. I'll leave it, because it only carries the wifiName value, and touching less keeps the review simple.

The same pattern of h-style indices appears in HistoryDaoImpl's single-row query, which reads only the first row via moveToFirst. I'll rename there with the same names so the two stay parallel. A similarly opaque string2 in TimeoutHandler gets a meaningful name too. Since nothing changes in behaviour, the existing tests should still pass. Beyond that, a test worth having inserts rows with distinct down and up speeds plus a NULL wifiName, then checks each field maps correctly and wifiName comes back null. That locks in the mapping the new names now describe.